SpacingItemDecoration extends RecyclerView.l_2 and overrides d(...) with RecyclerView.y and RecyclerView.n_2. These names are unclear and do not match the public androidx RecyclerView API. Against the real library it probably neither compiles nor gets called, so list items lose their spacing. It should use the proper RecyclerView decoration API.

Right now the decoration subclasses RecyclerView.l_2. It overrides a method named d that takes a Rect, a View, the RecyclerView, and a RecyclerView.y. Inside, it casts the view's layout params to RecyclerView.n_2 and calls a() to get a position. None of these names exist in the public androidx.recyclerview API, and the file already imports androidx.recyclerview.widget.RecyclerView. So the @Override is probably invalid, and the spacing logic is probably never reached. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The position should come from RecyclerView.LayoutParams.getViewLayoutPosition(), which is the layout position the a() call most likely meant.

Renaming alone is better than rewriting. The constructor and the spacing body, which starts from outRect.set(0,0,0,0), can stay as they are. Other files that use the same kind of names need the same treatment, such as FormAdapter and FormFragment. A test should check that the decoration compiles and that getItemOffsets sets the expected offsets for the first item and for later items.